In the showcase screens UI test, the tests that open a screen by sending its argument through the navigator each repeat the same sequence: wait for the UI to go idle, navigate on the UI thread, then wait for idle again. This is easy to get slightly wrong when more argument-driven tests are added. The tests should share one consistent way of dispatching a navigation argument, and their assertions and behaviour should stay as they are.

Right now theNativeFeedShowcaseArgumentOpensItsShowcase and theRewardAdArgumentOpensTheRewardAdScreen each contain the same three steps inline. They call compose.waitForIdle(), then compose.runOnUiThread { navigator.navigate(...) }, then compose.waitForIdle(). After that they assert on topRoute(), and the native-feed test also checks for the "iOS native feed showcase" text. The waits on both sides are what make the navigation settle before the assertions run. If a future test leaves one of them out, it can fail intermittently, so I want that sequence in one place.

I'll add a private helper, dispatch, next to the existing setup helpers. It will do exactly those three steps. Its parameter type is ConfigUpdate from app.navigation, which I expect to be the common type that both ShowcaseIosNativeFeedScreenArgument and RewardAdInternalScreenArgument implement and that navigator.navigate accepts. I still need to confirm both arguments really are ConfigUpdate so the calls type-check. A generic or Any parameter would hide mismatches, and a lambda-taking helper would just move the boilerplate around.

Each test then calls dispatch with its argument, and the assertions stay the same. No production code changes; the only other edit is the import for ConfigUpdate. The tests keep pinning down the same thing: dispatching each argument leaves the matching route (SHOWCASE_IOS_NATIVE_FEED or REWARD_AD_INTERNAL) on top, and the native feed title is shown.